The completion callback passed to the topic create and update calls in the topic post screen is named as if it refreshes something. It actually only dismisses the loading indicator. The misleading name invites wrong assumptions when people read or reuse it. It should be renamed to say what it really does.

In TopicPostActivity, after showLoading(), the code builds a completion action, TopicPostRefreshAction(presenter), and passes it to the service call. For an existing topic (topicInfo.id > 0) that call is updateTopic. The class's own doc comment says it only calls dismiss2 on the presenter's view each time it runs. Nothing about it refreshes. The name "Refresh" suggests a reload of data, so anyone adding a real refresh later could wrongly assume one already exists. I'm renaming the class to TopicPostHideLoadingAction, which describes what it does, and keeping its body and constructor as they are.

I prefer this over changing the behaviour to match the old name, because hiding the loading indicator on completion is what the screen needs here. Besides the class file and this import and construction site, I still need to check the other places that construct the action, probably the create-topic branch or other screens. Since behaviour doesn't change, no new test is needed; I only need to make sure everything still compiles.